When the external resource JSON is malformed, or a field fails to parse part way through, the ResourceFile loader only prints a stack trace and carries on. Callers of onParser cannot tell that parsing failed and treat half-filled resource data as valid. Parse failures should reach the caller the way request failures already do.

Today onParser fetches the resource URL through Utils.SendURLRequest and passes the result to setJSONObject. Errors from the request already propagate, because onParser declares throws Exception. setJSONObject, however, wraps all of its field assignments in a try/catch that prints the stack trace and swallows the exception. If a key has the wrong type, or jsonObj itself is null, the object is left with some fields updated and others not, and nothing upstream learns of it. I keep the catch and the printStackTrace so logging stays as it is, then rethrow the exception and add throws Exception to setJSONObject. The partial-assignment behaviour stays: fields set before the failure keep their new values, and absent keys still leave fields unchanged.

Every other caller of setJSONObject now has to handle or declare the exception. Those callers still need a look, because they may currently rely on it never throwing. A test should pin down that malformed JSON passed to setJSONObject or onParser throws, and that JSON with missing keys does not.